Callers outside the full-screen notify view have no clean way to ask whether it is in its pre-exit state, to play the owner, gift or face notifications, or to stop an animation that is in progress. Stopping it should also cancel the pending auto-dismiss, so a later callback never acts on a view that has already been cleared.

Right now FullScreenNotifyView does its work through isPreExit, showBeingOwner, showGift and showFace. It also has clearView, which calls clearBackground and removeAllViews. A pending dismiss is scheduled on handler through dismissTask. If a caller only calls clearView, that dismiss callback stays queued and can still fire after the view has been emptied. I want to give callers a small set of public entry points: isPreExitShow, playNotify, playGiftNotify, playFaceNotify and stopAnimation. Each of the first four simply delegates to the existing method, so I am not changing how anything is shown. stopAnimation first removes dismissTask from handler and then calls clearView. That ordering keeps a late callback from running against a cleared view.

OperationView needs the same treatment, so it gets show and hide, and hide removes countdownTask before setting the view to GONE. The callers still need updating to use these methods. A test should check that after stopAnimation the dismiss task never runs and the view has no children.